The method in StreakFragment that builds the streak milestone list is hard to read. It uses meaningless local names like `z`, `index2`, `append` and `sharedPreferences2`. It boxes and unboxes integers by hand, builds the log line through a chained StringBuilder, and looks up the context twice. Anyone changing milestone behaviour has to decode it first. I want the loop rewritten to read clearly. Each milestone must keep the same number, title, description, reached flag, image and real image. The log output must stay the same too.

For each entry in `numbers`, the loop logs the stored "HighestVideoStreakCount" next to the milestone and reads that count into a boxed `num`. If the count is at least the milestone, it picks the numbered image and marks the milestone reached. Otherwise it picks "lock-old.png". It then looks up either `share_Desc_N` or `achieve_Desc_N`, formats it with the milestone number, and adds a StreakDataModel. The logic is simple. The names and ceremony around it (`z`, `index2`, explicit `intValue()`/`Integer.valueOf`, a StringBuilder chain for one log line, a second `getContext()` call) make it look more involved than it is.

I'll rename `index2` to `nextIndex` and `z` to `reached`. I'll let autoboxing handle the int/Integer conversions and write the log message as plain string concatenation. I'll read `prefs` directly rather than copying it into two locals, and reuse the one `context` for both resource lookups. The title and formatted description can go straight into the constructor call. I'm choosing not to restructure the loop into an indexed for-loop, even though the separate iterator and `index` counter suggest it. Keeping the loop shape makes the equivalence easy to check.

Every output has to be identical. That covers `realImg` as `nextIndex + ".png"`, the `>=` comparison, the lock image name, the resource name prefixes, and the description formatted with the milestone's `number` rather than the user's streak. The log text keeps its exact wording, including printing "null" when `prefs` is absent. If `prefs` is null, `num` stays null and the comparison throws, exactly as it does now. That path deserves its own look; this tidy-up does not change it. Nearby classes are getting the same kind of cleanup, such as StreakDataModel's `hashCode` folding `achieved` in directly. Nothing else needs to change for this method.

A test should build the list for a known highest streak and assert each model's fields. With a highest streak of 40, the milestone 45 should give "lock-old.png", real image "8.png" and reached false. A milestone at or below 40 should be reached, with img equal to realImg. Descriptions should come from the matching share or achieve string, formatted with the milestone number.